The tab pager binding names its views with generic labels (toolbar, leftIcon, firstButton, viewPager and so on) that do not match the view ids the onboarding screen code uses, such as appBar, btStart, btSignUp, viewpager and tabOnBoarding. Two views the screen needs, the "next" arrow image and the "skip" text, are passed in but never kept, so callers cannot reach them at all. The binding should expose every view the screen uses under its id-based name, in line with the other binding classes. Each name must still point to the correct widget.

Right now TabPagerBinding2 keeps twelve final fields with generic names. Its constructor also takes guideline, badgeIcon, textView and textView4, and drops all four. The onboarding code wants id-style names: appBar, background, btSignUp, btStart, clRoot, ivWoman, llLogin, scrollingBackground, tabOnBoarding, tvLoginWithAccount and viewpager. It also needs the next arrow and the skip label, which come in as badgeIcon and textView4. Since those two are never stored, nothing can wire up skip or next. Probably the sibling bindings (TabPagerBinding, TabLayoutPagerBinding, ActivityPostboardBinding) are being moved to the same convention at the same time.

I will rename only the fields and leave the constructor parameters exactly as they are. Whatever builds this binding passes arguments by position. Renaming or reordering the parameters could quietly swap views of the same type: there are three ImageViews and four TextViews, so the compiler would not catch it. Each assignment therefore maps one existing parameter to one new field. leftIcon becomes background, rightIcon becomes ivWoman and badgeIcon becomes ivNext. titleText keeps its name, subtitleText becomes tvLoginWithAccount and textView4 becomes tvSkip. That leaves only guideline and textView unstored, and I will update the class comment to say so. Its note about same-typed parameter order still refers to parameter names, so it stays accurate. Every final field has to be assigned exactly once, or the class will not compile.

Code that still reads the old field names (toolbar, viewPager, firstButton and the others) will stop compiling. Those call sites need a look and must be moved to the new names. A test should inflate the layout and check that each field holds the view with the matching id. It should cover ivNext and tvSkip, and the same-typed pairs most of all: background against ivWoman, and titleText against tvLoginWithAccount.